With MySQL storage enabled, the stats table only catches up when the server stops. While the server runs, a kill or death leaves the rows at their old values, so anything else reading the database sees stale counts. The in-game stats command, for yourself or for another player, can also show out-of-date numbers. Kills and deaths should reach the database as each death happens, and the stats command should match the scoreboard. Stopping the server must not count anything twice, and values edited in the database must load on restart.

Today the death handler in Events updates loadedDeaths, loadedStreak, the leaderboard and TopKills and calls saveData() and save(), but none of it calls MySQL. The database gets the totals only at shutdown. The current MySQL test proves it: after "kill Sam Alex" the rows still read "Alex 0 0,Sam 0 0," and change only after server.stop(). The reads are stale too. MySQL.getKills and getDeaths read a cached stats configuration, so anything written to the stats file after it loaded is missed.

I'll call MySQL.addKills(k, 1) and MySQL.addDeaths(p, 1) in every handler branch that records a kill, and MySQL.addDeaths(p, 1) in the branches where a player dies with no killer. I'm doing it there, at the same spots that touch loadedDeaths and loadedStreak, rather than adding a periodic flush, because each row should change with the death itself. getKills and getDeaths will reload the stats file on each call so they stop returning cached values. The stats command will call disable() before it loads stats.yml. My reading is that disable() writes the loaded maps out, which would make the command's numbers match the board. I still need to check that calling it mid-session doesn't unload anything the session still needs.

The renamed test, mysqlRowsFollowEachDeath, uses a killed death plus a plain "kill Alex". It checks that the board shows 1 and 1, that the rows read "Alex 1 1,Sam 0 1," before stop, and that they are still the same after stop, so the shutdown write must not add the deaths again. It also checks that "stats Alex" matches, and that after restart an edited kills value of 7 loads alongside deaths 1. The YAML test gains checks on the stats command for the caller and for a named player.